Ticker and popup notices currently appear to users in every domain whenever the current time falls within their start and end dates. A notice restricted to certain domains should appear only in those domains, while a notice with no domain restriction should still appear everywhere.

In NoticeManager, both the ticker loop and the popup loop keep a notice only when its start date is at or before now and its end date is at or after now. After that they run the page and group checks. Nothing looks at the notice's domain, yet Notice exposes getDomainIdSet(), so a domain-scoped notice leaks into every domain. The methods already use a domainId, which is probably the caller's current domain. That needs a look to confirm.

I will add the domain test to the same date condition in both loops, so the page and group logic stays untouched. A null getDomainIdSet() means the notice is unrestricted. An empty set would then match no domain, and I should check how the loader fills that set. Tests should pin these cases for both ticker and popup:
- a notice limited to domain A is hidden in domain B and shown in A;
- a notice with a null set is shown everywhere;
- the inclusive date bounds still hold.